The networking helper class is called NetworkUtils2, but its own log tag already says "NetworkUtils". The numeric suffix is confusing and suggests a second, parallel helper. Rename the class to NetworkUtils so its name matches its tag, and update every caller accordingly.

DnsFallbackHttpClient calls the helper in two places. It calls parseResponse on the returned bytes, and for POST requests it calls encodeRequestBody, falling back to Volley's default body when that returns null. NetworkSocket depends on the same helper through isValidParam, encodeRequestBody and parseResponse. The class declares its TAG as "NetworkUtils" while the class itself is NetworkUtils2. That mismatch is what I want to remove. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing, and that ambiguity is the problem.

This is a pure rename with no change in behaviour. The POST-only encoding and the null fallback stay as they are. I still need to search the project for any other references to NetworkUtils2, including reflection or string usages. I also need to check that no existing class named NetworkUtils collides in the same package. A compile of all callers is the real check. Existing request/response tests should keep passing unchanged.